The preview-size selection in the camera size helper is hard to read and easy to misread. Its local variables have names that say the wrong thing: one called "width" actually tracks the smallest size difference, one called "minAreaDifference" holds the requested area, and one called "sizeDifference" holds a candidate's area. A comment even warns about this. Please give these variables names that match what they hold, with no change in which preview size gets chosen, so future edits to this logic are safer.

In choosePreviewSize the first loop keeps the index of the supported preview size whose summed width and height distance from the requested size is smallest. The running minimum lives in an int named width that starts at 99999. The second loop compares areas as a ratio of 1 or more. There the requested area sits in a float called minAreaDifference, and each candidate's area sits in sizeDifference. So the names say "difference" for values that are plain areas, and the existing comment has to explain that. Nobody reading the code later should need that warning. This is purely a rename: minDiff for the running minimum, requestedArea for the target area, and area for each candidate's area. The comment then just says that ratios are taken against the requested area.

I am not restructuring the loops or the arithmetic. Comparisons, the 99999 seed, the 100f starting ratio difference and the area ratio branches all stay exactly as they are. Because every name is method-local, nothing outside this method needs to change here. Related renames elsewhere, such as syledexW/H becoming previewWidth/previewHeight in ImageUtils, are separate. A test can check that the method picks the same preview size as before, given fixed supported sizes, a display size and a requested size. It should cover both sides of the area ratio branch, a candidate whose area is at least the requested area and one whose area is smaller, so the renamed operands are provably not swapped.